Cover types are compared and set as bare numbers like 1, 2, 4, 8, 16 and 64 across the app, including in ChangeCheckDialog's checks on recipient cover types. That makes the logic hard to read and easy to get wrong. Give these values readable, shared names so that every place refers to the same definition.

In ChangeCheckDialog, one case sets SET_AS_RECIPIENT_TRANSFER when the mare's cover type is not 16. The EMBRYO_TRANSFER case sets SET_AS_RECIPIENT when the cover type is not 8. Each check carries a comment saying the number is what applyChanges writes for that flag. So the dialog and ChangeCheckSet are linked only by matching literals. If either side drifts, the dialog would keep proposing a change that is already in place. I want named constants on MareData: RECIPIENT for 8 and RECIPIENT_EMBRYO_TRANSFER for 16. The setter in ChangeCheckSet and the checks here will both use the same symbol.

The values look like bit flags. ETRecipientActivity writes 24 and 40, which I'll express as RECIPIENT ORed with another flag. Even so, I'm keeping exact equality everywhere rather than switching to bit tests, because bit tests would change behaviour. A cover type of 24 still counts as not RECIPIENT here. The same literal swap is needed in the fragments, activities and list fragments that use these numbers. Tests should confirm that every constant equals its old number and that the dialog's flags still come out the same for types 8, 16 and 24.